The CameraX class uses single-letter names: b, e, n, p, q and r for its fields, and a for the static helper. Callers can only work out what each member holds from a doc comment. It should read clearly: the lock, the main-thread handler, the config, the state, the shutdown future, the initialization future, and the helper that cancels a pending initialization. Its behaviour must stay exactly the same.

Today CameraX keeps its lock in b and a main-looper Handler in e. The config passed to the constructor lands in n, and p, q and r hold the state, the shutdown future and the init future; the class doc comment is the only decoder. The static a(ListenableFuture) cancels the future with cancel(false) when it is non-null. Nothing is wrong with the logic. The problem is that every reader, including ProcessCameraProvider, which is being renamed in the same pass, has to map letters to meanings. So I rename the fields and the helper in place and leave types, visibility and bodies untouched. That rules out wrapping them in getters or moving state into an enum, which would widen the change.

The constructor now needs this.config = config, because the parameter name shadows the field. The comment should drop the letter mapping but keep pointing to CameraXStates. The fields are public, so every reference elsewhere, probably in ProcessCameraProvider and its tests, must follow the rename. A test should still check that cancelInitialization ignores null and cancels a live future without interrupting it.